Several test classes each carry or borrow their own helper for finding a view of a given type showing a given text. This means copies in ReaderTest, IssueActionsTest and ReaderAnnotationsTest, and other tests reach into those classes for it. The wanted outcome is one shared lookup that every test uses from a common host, so tests stop depending on each other's internals.

The slider popup test currently calls ReaderTest.find to locate the TextView labelled "4" inside the popup container. It does this once inside a waitUntil poll and once to fetch the label before clicking its parent. Other tests lean on ReaderTest or IssueActionsTest the same way. ReaderAnnotationsTest has its own findWithText. A test class acting as a utility library couples the suites and invites the copies to drift apart. The shared test host, AppHost, already provides waitUntil, waitForTexts, texts and screenshot, so a view finder belongs there too.

In this file I switch both calls to AppHost.find and keep the same arguments: the view root, the class, and the text "4". The behaviour should not change. I need to make sure the moved helper keeps the same matching rules, including a null text meaning "any view of this type", because SearchActivityTest and NotesIndexTest rely on that for EditText. Once every caller has moved, the old copies in ReaderTest and IssueActionsTest probably need a look for removal. Running the existing tests unchanged is the check.